On the settings screen, the two privacy entries do not open their pages. They pass the address to a controller call named `requireName`, which does not look like it opens a link. The "DemoApp на Android" footer fills its suffix from a process name rather than the app's version. Several other actions still use older navigation, reset and task-launch calls instead of the ones the rest of the app now uses. The privacy entries should open their pages, and the footer should show the real version name. When no version is known, the footer should show the plain label.

The dispatcher switches on an action index. Cases 5 and 7 hand "https://app.example/privacy/" and "https://app.example/privacy-policy/" to `this.host.controller.requireName`, and that name suggests a lookup, not a browser launch. Case 14 passes `controller.getProcessName()` through `os4.Y0` and appends the result after " · ". A process name is not what a user expects next to "DemoApp на Android". Cases 11 and 13 navigate to `OpenSettings.a`, case 12 to `OpenSupport.a`. Cases 20 and 21 call `onReset`, and cases 22 and 23 go through `host.runTask`.

I'll route the links and the version through `AppContext`, which I'll reach by casting `host.storage`. That cast assumes storage is always an `AppContext`, and I still need to confirm that for every host this dispatcher can get. `AppContext` already starts activities with `FLAG_ACTIVITY_NEW_TASK`, so opening a link belongs there rather than on the controller. The controller has no natural access to package info, which is why I'm giving `AppContext` a version accessor instead. The accessor reads `versionName` from the package manager and returns "" when that is null or the package is not found. The footer's existing length check then falls back to the bare "DemoApp на Android" with no separator.

The remaining cases follow the app's current vocabulary. Settings and support navigation send the singleton `SettingsEvent.INSTANCE` and `SupportEvent.INSTANCE`. Reset becomes `controller.reset()`, and both task launches become `host.launch` with the same arguments: the `RouteKey` cutoff of now minus 691200000 ms, which is eight days, handled by `ActionHandler` mode 3, and the `SettingsWriteTask` with `ActionOptions` 15. I should check that those events, `reset` and `launch` exist on the types the host exposes. The other callers that use the old names probably need the same update.

A test should check that case 14 returns "DemoApp на Android · 1.2" for version "1.2" and the bare label for a null version name. It should also check that cases 5 and 7 open the exact privacy addresses, and that case 22 builds its `RouteKey` with the eight-day cutoff. Every case except 14 should still return `sh5.a`.